When a user enters an access code that the server refuses, Command still opens and only closes itself on its first refresh, leaving the bad code stored. The user gets no clear message and must clear things up by hand. Also, a code that was already stored opens Command straight away, so an alert from the server, such as a nameless user being asked to set a name, is never shown. A refused code should be forgotten, with a "Zugangscode ungültig" message and Command left closed. A stored code should get the same first server check and alert as a new one.

Today `MainActivity.openCommand` splits two ways. With a stored token it calls `startActivity(intent)` at once. With a new code it sets the token, sends the `cfglst,attlst` request on a thread and then starts Command with the `alert` tag as CMDALERT, whether or not the server accepted the code. A refused code only shows up later, when CMDActivity's first refresh gets a usererror and closes. That is what the current test `aRefusedCodeEndsInTheUserErrorAndMailsGoToTheInbox` checks: it expects CMDActivity to start and a "CMDActivityReceiver:usererror" message.

I want both paths to go through one shared start routine. It sends the first request with whatever token is in place. On a refusal it clears `cmd_token`, shows a "Zugangscode ungültig" toast and starts nothing. Otherwise it opens Command with the alert. An empty answer means no network, not a refusal, so it must not wipe the code. Keeping the stored-token path separate would leave nameless users without the namechange alert. Handling refusal inside CMDActivity is what already fails the user.

The stored-code path now runs on a thread too, so the test helper's wait has to sit outside the `if (code != null)` branch. It must also finish when a toast appears instead of an activity, or the refusal test would hang. The refusal test should check that no activity started, the toast text, that `cmd_token` is empty and that `cmd_cfglst` is still empty. The mail part after it stays as it is. A new test should store a token for a nameless user and check that CMDActivity opens with a CMDALERT containing `<type>namechange</type>`. In CMDActivityTest, the open helper has to wait on both paths. Tests that preset `cmd_cfglst` should probably write it after the first answer, because that answer likely overwrites it.